The activities, including ChatDocumentsActivity, no longer build: the base activity classes' onCreate contract and the package of PinnedHeaderItemDecoration have both moved. Every activity should compile against the new declarations and keep its current startup behaviour.

Each activity here, including ChatDocumentsActivity, overrides onCreate as protected. The base classes (BaseActivity, ParentSecondaryActivity, ActivityParentSecondary) probably now declare onCreate public, or something outside the class hierarchy now needs to call it. Java does not let an override narrow visibility, so every protected override has to become public. I only widen the modifier and leave the bodies alone. I could try to keep onCreate protected by adding a separate public entry point on the base class, but that would spread the indirection across a large number of activities, so I don't. The wider change also touches files I'm not looking at here, so every BaseActivity subclass still needs a check.

ChatDocumentsActivity also imports PinnedHeaderItemDecoration from android.alibaba.hermes.im.cloud.view. That class now seems to live under com.alibaba.hermes.im.cloud.view, under the same com.alibaba.hermes.im root as ImSettingsUtils, so only the import changes. One ordering constraint must hold: preLoadData still runs before super.onCreate so the request runs while the layout is built, and the result handler relies on mAdapter existing by the time the result arrives. The main test is that everything compiles. A test should also check that this screen still loads documents and shows pinned headers.